The group detail model has misleading accessor names: the group's creation date is read through `getNicknameText`, and the activity date through `getAvatarUrl`, which duplicates `getTimeText`. Callers like the owner-info time display are hard to read and easy to get wrong. Give these accessors honest names, with no change in behaviour.

In `OwnerInfoListener`, the owner's time text is set from `owner.group.getNicknameText(true)`, formatted through `ChatMessageHelper.formatTimeString`. This happens both on success and in `onFailure`. In `GroupDetail`, `getNicknameText` actually returns `adateCreate`, the group's creation date. `getAvatarUrl(boolean)` returns `adate`, exactly as `getTimeText` does. So the code behaves correctly, but the names say nickname and avatar where they mean dates. That invites a future caller to pass a date as an avatar URL. `data.getAvatarUrl()` in the same listener is a different method on another type and stays as it is.

I am renaming `getNicknameText` to `getCreateTimeText` and deleting the duplicate `getAvatarUrl(boolean)` in favour of `getTimeText`. Keeping deprecated aliases would leave the misleading names around. Because the duplicate is deleted, every caller has to move. That includes `GroupStore`, where `group_adate` and `group_adate_create` are written, and the fallback time in `GroupListAdapter`. Other callers probably exist and need a look. A test should check that the stored columns and the displayed times are unchanged.